The canvas page manager still calls the peer data service through its old method names: postPracticeSessionEvent, sendGridVisibility, sendViewport, sendCollabUpdate and saveWhiteboard. The realtime peer service now exposes a consistently named set of send methods, one for each channel message: whiteboard canvas, grid and viewport, workboard creation, and practice updates. The page manager should use that surface so it keeps compiling against the service, and so each outgoing message is clearly tied to the channel event it produces. Behaviour seen by peers must not change.

CanvasPageManager pushes five kinds of updates to peers. A practice session event goes out once the set info loads. The grid flag goes out before it is applied locally. Viewport updates are sent from two places, one of them next to the debounced path. The canvas redo payload goes out unless skipCollab is set, and a whiteboard save request goes out when postToVtop is true. Every call still uses an older name, but the service interface now declares sendPracticeUpdate, sendWhiteboardGrid, sendWhiteboardViewport, sendWhiteboardCanvas and sendWorkboardCreated. The old calls no longer line up with it.

The fix is a straight rename at each call site, with the same arguments in the same order. One thing to watch is that sendWhiteboardGrid names its Long parameter sessionMemberId, while I pass activePage.whiteboardId. The types match, and the receiving WhiteboardGridEvent exposes a whiteboardId, so the value is probably meant to be the whiteboard id. The parameter name is unclear, and I'll check the implementation before relying on it. saveWhiteboard becoming sendWorkboardCreated also changes the meaning the name implies. It should still take the same WhiteboardSaveRequest, but I want to confirm the implementation publishes to the channel the old method used, rather than adding any server save on top. I won't add wrappers or keep the old names around, because a single naming scheme is the point.

The ordering and guards stay exactly as they are: the practice event fires only on success, the grid is sent before nativeToWeb.setGridVisible, the skipCollab and postToVtop checks are untouched, and both viewport paths remain. Tests should use a fake peer service and check that each trigger calls the matching new method with the same payload. They should also confirm that nothing is sent when skipCollab is true or postToVtop is false. Other callers of the old names need a search too.